Several file-chooser call sites compare the result of showOpenDialog against bare numbers such as 0 or 1, with comments explaining what each number means. These magic numbers make the intent hard to read and easy to get wrong. The checks should name the dialog outcome they test for.

In the AS4 settings panel, the CPA file import opens an IBISFileChooser and proceeds only when showOpenDialog returns 0, with a comment saying 0 means the file was approved. Elsewhere the same pattern appears with 1 meaning cancelled: the S/MIME panel, the EDI sign panels, ASUtils, IBISKeyUtils, the XML signer panel and the workflow test action. The numbers match the Swing JFileChooser return codes, so the behaviour is correct, but readers have to trust the comment.

I'll compare against JFileChooser.APPROVE_OPTION here and JFileChooser.CANCEL_OPTION at the cancel sites, importing javax.swing.JFileChooser where it is missing. Each site keeps the outcome it already tests for. That matters because ERROR_OPTION falls through differently for an approve test than for a cancel test, and rewriting cancel checks as "not approved" would change that. IBISFileChooser probably extends JFileChooser, but I should confirm that its showOpenDialog returns the standard codes. A test could stub the dialog result and check that only APPROVE_OPTION reads the file.